The multi-line text branch of the button drawing code names its text Paint `myP`. The name says nothing about what the paint is for, and it does not match how the rest of the legacy GUI code names paints. The name should describe its role so the wrapping logic is easier to read and maintain.

When a button's content does not fit on one line, the code builds a Paint with fill style, the button's font size and anti-aliasing. It then measures the content with getTextBounds to estimate how many characters fit per line. The variable is called `myP`, which hides that it exists only to measure text. The view class uses `textPaint` for its line and path paints, and I am renaming those to `paint` there, because those paints draw strokes, not text. In this button code the paint really is about text, so `textPaint` is the accurate name here.

This is a pure local rename. The paint is set up the same way and getTextBounds gets the same arguments, so the bounds and the characters-per-line estimate do not change. The rename only touches `myP` inside this local scope, but I should still check that no other local in this block is already named `textPaint`. No new test is needed. Existing rendering of wrapped button labels should look exactly as before.